The test that a just-entered company can be deleted does not act the way a person does. It waits for the company panel and then calls the delete function, but it never picks the company in the admin tree first. Delete needs that selection to know what to remove, so the test should select the company before deleting.

Right now aCompanyJustEnteredCanBeDeleted enters "Short Lived Wireless" through enter(), checks that the key is positive, polls up to 50 times at 100 ms for SurfaceUtilities' panel to become a CompanyPanel, and then calls LoggedInClient.function("delete"). Delete probably acts on whatever is selected in admin.tree. Entering a company does not clearly leave it selected there, so the test depends on selection state it never sets. I want the test to make that selection itself.

My plan is to walk the tree model from its root, breadth first, and find the PDataTreeNode whose user object is the same company instance. Then I set the selection path through LoggedInClient.onEdt, because Swing models should only be touched on the event thread. I compare by identity with ==. That assumes the tree holds the same PDataElement object that enter() returned, and I still need to confirm that.

I'm keeping the panel wait after the selection, since selecting the node is probably what brings up the CompanyPanel. If no node matches, nothing gets selected. The wait then times out and the delete runs without a selection, so the test no longer exercises the real path a person follows.